Google login on the screens is only half there. The adapter the screens get from the Google login repository can trade a Google authorization code for a token, but nothing gives the screens a way to run Google sign-in and get that code. The screens need to start the Google sign-in flow, take back its result and read the server auth code, so they can send it on for the token. On devices without Play services, or in builds with no server client id set, sign-in should report itself unavailable so the screens can offer their other login options.

Today RepositoryAdapter, when built over ConfigPair, passes a null ApiService and holder.loginRepository() as its AuthService. So it can exchange an authorization code for a token, and that is all it can do. Nothing in the adapter produces that code. The screens have no path from "the user tapped Google" to "here is a server auth code". The ConfigPair constructor also never touches the GoogleAuthClient that the repository hands out, even though that client is the app's single Google sign-in object.

I want the sign-in to live in the same adapter the screens already use for the exchange. To do that I take a GoogleAuthClient as a new trailing constructor parameter, defaulting to null, and the ConfigPair constructor passes holder.googleAuth. I should check that ConfigPair really exposes it under that name. The existing primary-constructor order means passing explicit nulls for payHolder and unitCall. That is clumsy, but it leaves every other secondary constructor untouched. The sign-in client needs a Context, and GoogleAuthClient currently takes one only as a plain constructor argument. I will make it a @JvmField val, so Java callers see a field, which fits the existing signInClient.

GoogleAuthClient already holds an Identity SignInClient, so using that is the obvious choice. I am not using it because it is geared to ID tokens. What the backend exchange wants is a server auth code, and GoogleSignInOptions.requestServerAuthCode gives exactly that, with requestEmail alongside. I build that GoogleSignInClient lazily. Adapters built over the content, session or pay holders never create it, and the server client id, read from R.string.google_server_client_id, is only resolved when someone checks availability or actually signs in. The surface I give the screens is isSignInAvailable(), getSignInIntent(), handleSignInResult(data) and a read-only authCode.

Edge cases shape the details. isSignInAvailable returns false when there is no googleAuth, when the server client id is blank, or when GoogleApiAvailability reports anything other than ConnectionResult.SUCCESS. Screens are expected to check it before calling getSignInIntent. That matters because the lazy client dereferences googleAuth with !! and would throw on an adapter without one. handleSignInResult treats an ApiException (cancellation, a network error, a null data Intent) as no code. It logs the status code under "googleAuth" and sets authCode to "". A successful account whose serverAuthCode is null also yields "". Every result overwrites authCode, so a failed retry never leaves a stale code from an earlier attempt. Callers should treat "" as "no sign-in happened".

Beyond GoogleAuthClient and the ConfigPair wiring, the screens themselves still need a look. They have to launch the intent, route the activity result to handleSignInResult and only then send authCode to the token request. Logging out already goes through GoogleAuthClient's SignInClient. That sign-out probably does not clear the GoogleSignInClient's cached account, which needs checking if users should be able to pick a different account after logging out. The class comment also needs a sentence on this new role.

A test should establish that isSignInAvailable is false for an adapter without GoogleAuthClient and for a blank server client id, without ever building the sign-in client. It should also show that handleSignInResult leaves authCode empty after a failed or null result, and that a later failure clears a code set by an earlier success. On a device or with a stubbed task, a successful result should surface its server auth code unchanged.